In the notification composable, the title fallback decides whether to show "Notification" by calling l73.X, whose name says nothing about what it checks. The fallback should plainly use the standard blank-string check, so the behaviour is obvious to anyone reading the code.

Right now ComposeContentLambda takes the notification's title and swaps in the fixed text "Notification" when l73.X(title) returns true. The name l73.X is unclear. The comment next to it just repeats the name, so a reader can't tell what condition triggers the fallback. The same helper also gates the "Free Fire" and "BERMUDA" defaults in the tournament card and the "<mode> Match" name in the results dialog. Those are moving to Kotlin's StringsKt.isBlank, and the referral and edit-name code is moving from StringUtils.isBlank to the same call. I'll do the same here so every blank check reads the same way.

I'll import kotlin.text.StringsKt, call StringsKt.isBlank(title), and reword the comment to name isBlank. I'm assuming l73.X is the blank check, since the other call sites use it the same way, but I should confirm that before swapping. A test should pin down that an empty or whitespace-only title shows "Notification", and that a normal title shows unchanged.